The shared producer class that fragments hand to createViewModelLazy has a name, FragmentProvider, that says nothing about what it produces. It supplies view model owners, stores and extras, selected by an integer variant. Readers of Grid2WorkFilterFragment and the other fragments and dialogs cannot tell that from the name. The class should have a name that states its view-model role, with every call site updated and behaviour left as it is.

In Grid2WorkFilterFragment the constructor builds a FragmentProvider with variant 2 and wraps it in an OwnerProvider inside a LazyValue. That lazy owner is shared by the StoreProvider, FragmentCreationExtras and FragmentFactoryProvider for FrameWorkFilterViewModel. Variants 0 and 1 then supply the store and extras for Grid2WorkViewModel. The class exists only to feed the view-model machinery, so I want the name to say so. FragmentViewModelProvider fits because it names both the receiver and the purpose. I am not splitting the variants into separate classes. That would change construction and how the variant ints map to behaviour, and this is meant to be a pure rename.

The same class is used in Grid2WorkLayoutFragment, the collage layout, filter and sticker fragments, ChangeNameDialog, ProDialog, FeedbackFragment and probably a few more places. Each needs its import and constructor calls switched in one go, or the build breaks. I'll keep the variant arguments (0, 1, 2) and the OwnerProvider indices exactly as they are, since those choose the behaviour. There's nothing new to test. A compile plus the existing fragment tests should confirm that each view model still resolves from the same owner and store scope as before. The shared Grid2WorkViewModel scope between the filter and layout fragments should also stay intact.